The status callback for new leads, and its sibling callbacks for running and completed leads, are written against types and methods with unclear short names. The interface is d_2, the call is b_2, the response is n, the body is read from a field b, and the callbacks are named b and a. Logging goes through LogHelper with an unclear serializer. This makes the code hard to read and keep working with the Retrofit and Gson APIs the app uses. I want these callbacks expressed in the standard Retrofit callback contract, with the same user-visible behaviour as today.

Today NewLeadsStatusCallback implements d_2<StatusListResponse>. Its success method b(b_2, n) logs the body through LogHelper.startBuilder and LogHelper.logJson with a new e_2, then dismisses activity.progressDialog. If getSuccess() is "1" and the first status entry's getStatus() is "true", it toasts that entry's message and starts Runningleads. If the status is anything else, it shows a "Sathi Alert" dialog with the message. If success is not "1", it toasts the top-level getMessage(). The failure method a logs the throwable and dismisses the dialog. The logic is fine. The problem is that none of the names say what they are, so it is unclear whether these callbacks line up with how Retrofit dispatches results.

I plan to implement retrofit2.Callback<StatusListResponse> directly. That means onResponse(Call, Response) and onFailure(Call, Throwable), with every response.b read replaced by response.body(). The logging uses a plain com.google.gson.Gson in place of e_2. I am not wrapping the unclear interface in an adapter, because that would keep the confusing names alive. Helper placement is awkward. The toast and alert helpers I want come from app.search.AppUtils, and startBuilder/appendAndLog probably sit on app.util.AppUtils. Both classes share the simple name, so I import the search one and fully qualify the util one for the two logging calls. I still need to confirm that both classes really expose those methods with matching signatures.

The behaviour has to stay exactly as it is. The dialog is still dismissed before any check, only get(0) of the statuses is consulted, and the same titles and messages appear. I am leaving the control flow alone and only changing how the response is reached.

The sibling callbacks need the same conversion: RunningLeadsStatusCallback, CompletedLeadsStatusCallback and RunningLeadsLoadingCallback. The last one also switches from setStatus to setCurrentTask and calls adapter.notifyDataSetChanged() in place of the unclear adapter.b_4.a(). The call sites that enqueue these callbacks still need a look to make sure they pass them where a Retrofit Callback is expected. A test should feed mocked Responses and check four cases. Success "1" with status "true" starts Runningleads. Success "1" with another status shows the "Sathi Alert" dialog. Any other success value toasts the message. Every path, including onFailure, dismisses progressDialog.